When a caller sets anything on the toolkit before initialize, such as a log file through setLog, the properties file is never read, and every host then has to be set by hand. The properties file should still supply whatever the setters leave unset.

Today initialize looks up and reads the properties file only while config is null. setLog runs before initialize and probably creates the configuration, so the file is skipped and its host addresses never arrive. That is why the log test also has to call setPrimaryConnection, setSecondaryConnection and setTertiaryConnection. The fix belongs in the toolkit and the config reader. The file should always be opened, and the reader should fill only fields still unset (a null address, or a port below 0) so that setter values win. I prefer this to forcing callers to set everything, because a file that exists is meant to be used.

In this test I drop the three connection setters and keep setLog before initialize. The test then proves that the file supplies the hosts and the transaction still goes through. Its comment should say the file provides them.